The activity calls helper and base-class methods under names that no longer match how the rest of the app talks to them: the JSON lookup, the on-screen notice, and the HTTP call. The insurance company screen should use the current names so it reads like the other screens. What it does for the user must stay the same.

Right now the screen does three things. In the result handler it fills companyList with AppUtil.getJsonArray before it builds the CompanyAdapter. In onClick it shows notices through showMessage: "选择地址" for the address row, and "请输入车牌号！" when the plate box is empty. Otherwise it sends the search with httpRequest.send to insureSearchCompanyUrl, with load type 1 and cache true. The names hide what these calls do. "get" sounds like the throwing getters on JSONObject, while the helper probably works like opt. The notice is a toast. The sibling screens, such as the new query pages, already use optJsonArray, optString, showToast and httpRequest.request.

I'm moving this file to those names rather than keeping old aliases, so there is only one vocabulary. companyList still has to be set before the adapter is created. I should check what optJsonArray returns for a missing key, since CompanyAdapter reads its count from it. A test should confirm that both toast texts appear unchanged. It should also confirm that the search still hits the same URL with load type 1 and caching on.